The baby-pro screens check for the simplified display mode in several inconsistent ways. The bottom tab bar grows to 80dp only under one of them, so its size can disagree with other screens that hide controls. All screens should decide from one consistent "elderly mode" state.

Right now BabyProMainActivity sets the bottom bar height from DisplayModeHelper.INSTANCE.isLargeScreen(): 80dp when true, 55dp otherwise. The same params object is then applied to bottomEditArea so that it covers the tab bar exactly. Other screens ask different questions of the helper. ObveRaFragment uses isEnabled() and isHidden(). The playback view uses instance.isCompact() from another import. So one display mode can produce a tall tab bar on one screen while another screen still shows its full controls. The fix is to make every call site ask the single static DisplayModeHelper.isElderlyMode().

I'm keeping the existing 80/55 values and the shared-params trick, and changing only the condition. This file probably already uses the helper that provides the static method, but I still need to check its imports.

A test should pin down three things: the height is 80dp in elderly mode, it is 55dp otherwise, and bottomEditArea always matches bottomLayout.